The password check and the login check only give back a finished 200 JSON response. Other code, such as the shared API helpers that create or update users, needs just the list of broken rules so it can act on them. The HTTP endpoints must keep answering exactly as they do now.

Today `invokeStatic` in `validate_password_non_api_user` does everything in one pass. It checks that the body has a string `:password`, walks the local user policy collecting rule failures into a transient vector, and wraps the persistent vector in `routes$ring.json(200L, …)`. Any caller that wants the failures has to pull them back out of a response map. The shared API helper also reaches this function through a Var lookup by namespace name, and it probably does the same for the username check.

I'll split the function. A public static `failures` takes the same four arguments and returns the bare persistent vector. `invokeStatic` becomes a thin wrapper that passes that vector to `json(200L, …)`. That keeps the route's output and `invoke` unchanged, so I don't need a second code path. `validate_username` gets the same split so the helper can call both directly. The schema check stays inside `failures`, so direct callers still get the same thrown error on a bad body. Tests should pin two things: an empty vector when no rule is broken, and the rule identifiers and messages, for example "number-of-previous-passwords", coming back from `failures` both alone and inside the 200 body.